The login-token check in FirstFragment does not build against the current utility and callback classes. Its network check and the token-validation reply handler have to use the shared helpers that the other fragments now use. That way network detection and reply handling stay consistent across the app.

In onGranted, FirstFragment checks connectivity once through SystemUtil.isNetworkAvailable before posting work to the handler. Across the codebase the network checks are being brought together on SystemUtil.isNetworkConnected. Fragments that called cn.hutool.crypto.b.r0 or OperatingUtil.isNetworkConnected are moving to it. So I switch this call as well, to keep one definition of "connected". I also need to look at whether isNetworkAvailable still has other callers, or can go. The token-check request sends loginAppName, clientOs and clientImeiNo and passes its reply to FirstLoginCallback. What it sends is a token validation, so the handler should be TokenValidCallback, and the comment above it must name the same class.

TokenValidCallback has to exist and take the fragment in its constructor, as FirstLoginCallback does. I still need to check that it handles the reply the way this path expects. The else branch stays as it is: it saves -1 to loginValidToken. A test should pin down two things. Offline, onGranted posts nothing. With a stored token, the request goes out with TokenValidCallback as its handler.